When an edit mode such as rotate is opened without a source bitmap and then closed without saving, the editor can restore a stale image left over from an earlier session. Cancelling should only restore the copy taken when this session opened, and should leave the image alone if no copy exists.

In RotateFragment, entering edit mode copies activity.sourceBitmap into originalBitmap only when sourceBitmap is non-null. Otherwise the field keeps whatever it held before, which may be a copy from an earlier session. On exit without saving, the code calls activity.applyEditedBitmap(originalBitmap) unconditionally. So cancelling can push back an old image, or pass null if the field was never set. The cause is that the field is not reset per session.

The fix has two sides, and I want both. I clear originalBitmap to null when there is no source bitmap, so it always describes the current session. I also guard the restore so null is never passed to applyEditedBitmap. Guarding alone would still restore stale copies, and clearing alone would pass null. MirrorFragment, FlareFragment and BackgroundFragment follow the same pattern and need the same pair of changes, with their comments updated.

A test should open the mode with a source bitmap and cancel, then open it again with sourceBitmap null and cancel. It should assert that applyEditedBitmap is not called the second time.